The app-open ad manager does not read clearly and does not fit the Java code around it. It decides whether a user has premium through an oddly named helper from an unrelated support-library package, and it reads the premium status from a holder that other ad code is moving away from. Its name for the ad-manager gate says "can show" when it really means the cooldown has passed. The Java dismiss callback also needs direct access to the manager's application, ad, load time and showing flag. I want the manager to use the same premium-status source and gate as the rest of the ad code, with nothing else changed.

Today `showAdIfAvailable` builds `notBuyPremium` from `PremiumStatusHolder.Companion`. That value is false when `getInstance()` is null, and otherwise it is the negation of `a_2.v(premiumStatus)`. It then bails out through `loadAd()` plus an immediate callback if `AdManager.instance` is null, `canShowAd()` is false, no ad is available, or the user has premium. `loadAd()` repeats the same premium lookup and returns early when an ad is available, the instance is null, or the helper reports true. The helper's name and package are unclear and say nothing about intent, so nobody reading this file can tell what is being checked.

I plan to point both sites at `AccountInfo`. It is also what the launch activity is switching to for the same decision, so there is one obvious source of premium state. The `getInstance() != null` guard stays on purpose: a missing status instance still means no ad is shown and no load happens. I also plan to call the cooldown gate by its meaning, `isCooldownOver()`. I could keep the old name and only change imports, but then the condition would keep suggesting the wrong thing. The early-return structure stays as it is: the callback always runs at once when any check fails, so callers never wait.

The other need is Java interop. `AppOpenContentCallback` is Java, and it writes `appOpenManager.application.isLaunched` and `AppOpenManager.isShowingAd` directly. It now holds a `Function0` for its dismiss action, which matches the Kotlin `(() -> Unit)?` callback. So `application` stops being private and gets `@JvmField`, as do `appOpenAd`, `loadTime` and the companion's `isShowingAd`. That makes them plain fields rather than accessors. `isShowingAd` stays in the companion, so every instance still shares one flag. The Kotlin callers should not notice the difference, but the other Java users of these properties still need a look in case any of them call getters.

A test should pin down several cases. With a null premium instance, `showAdIfAvailable` invokes its callback immediately and `loadAd()` does not request anything. With premium, `loadAd()` returns early. When the cooldown is not over, the callback fires at once even if an ad is cached. When an ad is shown and later dismissed, the shared `isShowingAd` flag resets and `application.isLaunched` goes back to false before the dismiss function runs.